The course collection list misbehaves around paging. When a user pages through favourites, leaves the screen and comes back, the reload uses the current offset, so the last page is requested again instead of the list being rebuilt. Also, if a load-more request fails, the offset has already moved ahead, so the failed page is skipped and never fetched. Returning to the screen should rebuild the list from the start, and a failed page should be requested again on the next load-more.

Right now `startIndex` drives paging. `startRefresh` sets it to 0, `startLoadMore` adds 10 before calling `initData`, and `onResume` calls `initData` with whatever offset is current. The comment there even says the last page is requested again. Because `startLoadMore` bumps the offset before the request finishes, a failure in `showErrorMsg` leaves `startIndex` pointing at a page that never arrived. The next load-more jumps ahead another 10, so that page is lost.

For resume, I'll reset `startIndex` to 0 before `initData`, so the list is rebuilt rather than the last page being appended again. For the failure case I could add 10 only on success, but `initData` reads `startIndex` to build the request, so the increment has to come first. Instead I'll add a `loadingMore` flag, set true in `startLoadMore`. When `showErrorMsg` sees it set, it subtracts 10 and clears the flag. `toCourseCollectView` clears it on success. `startRefresh` and `onResume` clear it too. That way an error from a refresh or resume request never rolls the offset below 0 or changes a first-page request.

One edge case: a refresh that starts while a load-more is still in flight clears the flag. If the load-more then fails, the offset is not rolled back, and since the refresh set it to 0, that is fine. Tests should check three things. A failed load-more followed by another load-more requests the same offset again. A successful load-more advances by 10. `onResume` after paging requests offset 0.